The ad-card test only covers a fresh start of the main activity: the ad placeholder is visible, and it collapses once the no-ad answer arrives. It does not check what happens after the activity is recreated, for example on rotation. We want a check that the card shows again and hides again after recreation, so that a regression in restored fragments goes noticed.

Today the test in MenuAdsTest takes the MainActivity from App.start() and throws away the controller. It asserts that the cardAdView in the Exercises fragment starts VISIBLE. It then goes GONE after the main looper idles for LoadAdError.ANSWER_DELAY_MS. On recreation, the FragmentManager restores fragments rather than building new ones. A restored fragment that lost its ad-listener wiring, or kept stale view state, could leave the card stuck in either state. Nothing exercises that path.

I'll keep the ActivityController from App.start() so I can call recreate() and then App.idle(). Building a second activity would be a fresh launch, not a restore, so it would not cover this. After recreating, I read the first fragment from the new activity's support FragmentManager and cast it to Exercises. I assume that index 0 is the Exercises page, since it is the first tab. Checking only Exercises is probably enough, because both fragments probably share the ad logic, though that still needs a look. The test should pin down that the restored card starts VISIBLE and turns GONE after the same delay. The KegelInfo part of the test after this stays as it is.